When a coroutine running the recommend click query is cancelled, the cancellation is swallowed and becomes an ordinary API error result. The caller then carries on as if the request had failed. Cancellation should reach the caller unchanged so structured concurrency keeps working and cancelled work stops.

RecommendClickQueryCall wraps the request in a try block with several catches: a timeout maps to ErrorResult with a timeout error, an IOException maps to a network error, and a final catch on Throwable maps everything else to ErrorResult(ErrorResponse.createApiError(-1)). Kotlin coroutine cancellation is signalled by CancellationException, so that last catch turns a cancellation into an API error with code -1. The cancelled coroutine keeps going, and any logic that treats -1 as a real failure runs when it should not.

My fix is to catch CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing mapping for every other failure, and it is simpler than making the Throwable branch check the exception type. I need to confirm CancellationException is not a subtype of SocketTimeoutException or IOException, since those branches come first. A test should cancel the calling job while the request is in flight and assert that cancellation propagates instead of returning an ErrorResult. It should also check that timeout, network and other errors still map as they do now. The comment mentions RecommendConversionFetcher, which probably has the same catch-all and may need the same fix.